Coloured block families are not built from the properties computed from their vanilla base block. A light level or other setting added through the property factory never reaches the blocks. Each coloured variant should be constructed from its base's properties so that settings such as light emission take effect.

For each colour, registerColored looks up the base block, and propertyFactory turns it into BlockBehaviour.Properties. It then calls registerFunc with only the colour name. Neither props nor blockFactory is used after that. Whatever block the caller's register function builds, it probably builds without these properties, so a lightLevel set in the property factory is lost. The fix is to let registerFunc take both the name and a Supplier<T> that applies blockFactory to props. The block is still built lazily by the deferred register, and the caller no longer needs its own factory.

This changes the signature from Function to BiFunction, so every call site needs a look and must now pass the supplier on. A test should call registerColored with a stub register function that resolves the supplier. It should check that all 16 colours are produced and that red's default state emits the light level set by the property factory.